Converting an OLE Automation date with a negative fractional value, such as -1.25, to a Java Date gives the wrong day. The whole-day part truncates toward zero, but the time fraction uses floor. This results in an off-by-one day before the epoch. Conversion should agree with how toOleDate counts, so round trips hold for negative values.

Right now the day count comes from a plain int cast of daj, which truncates toward zero. The fractional part comes from daj minus Math.floor(daj). For positive values the two agree. For a negative non-integer like -1.25, the cast gives -1 while the fraction is 0.75 (taken from floor, which is -2). So the result lands at -1 day plus 18 hours, a whole day after -2 days plus 18 hours. The existing comment even notes this mismatch. The fix is to take dayCount from Math.floor(daj) too, so both pieces are measured from the same floor. I keep the fraction and rounding logic as is. A fraction rounding up to a full day still carries, because the milliseconds are added.

The comment needs updating to say both use floor, matching toOleDate. Tests should cover negative fractional inputs like -1.25 and -0.5, exact negative integers (unchanged), positive values like 1.5 (unchanged), and a toOleDate round trip.